AppManager is never initialized when the app starts, so anything that relies on it having the application context or activity tracking can fail or act oddly early on. It should be ready from startup, like the other helpers that MyApplication already sets up.

Right now MyApplication.onCreate sets application, then calls Utils.init, SPHelper.init, IJsonGenericsSerializator.init and OkHttpUtils.getInstance. AppManager from com.taltalio.jyt.utils is never initialized there. AppManager probably needs an init(Context) entry point that stores the application and perhaps registers activity lifecycle callbacks. That method probably lives in one of the other changed files, and I still need to check its signature. Without it, early callers would hit a null context or see an empty activity stack.

I'll add the import and call AppManager.init(this) right after Utils.init and before SPHelper.init. That way it is set before any later init or the first activity might use it. Lazy setup inside AppManager would work too, but every other helper here except OkHttpUtils uses an explicit init, so I'll keep that pattern. A test should check that AppManager holds the application context once onCreate returns, and that calling init more than once does no harm.